The WeChat callback activity, WXEntryActivity, logs and shows toasts through helpers with unclear short names: a logger called `q` with a method `k`, and `ToastUtils.w`. From reading the code, nobody can tell what these calls do, what log level they use or how long the toasts stay up. The activity should call the utility library's standard, readably named logging and short-toast methods. Log messages, toast texts and all login and share behaviour should stay exactly as they are. This should match the same cleanup in the other files that use these helpers.

Today `onResp` logs the response's `errCode` and `type` through `q.k`, then dispatches on the type. `handleWxLoginResult` logs through `q.k` in three cases: on `ERR_OK` with the returned code, on `ERR_USER_CANCEL`, and for any other code with the error string. The share handler returns early when `WeChatHelper.getCurrentShareObject().shareWay` is "Other". Otherwise it shows toasts through `ToastUtils.w`. On success it also posts `WxShareSuccessEvent`. Nothing is wrong with that flow. The problem is that `q`, `k` and `w` say nothing about what they do, so the code can't be reviewed or maintained with any confidence.

I'm switching these calls to the library's named API: `LogUtils` for logging and `ToastUtils.showShort` for toasts. For the level, I map `q.k` to `LogUtils.e`, the same way the push receiver does. The pay entry activity maps `q.i` to `LogUtils.d`. Keeping one mapping across files means the log output doesn't quietly change level from one place to the next. Debug might arguably suit routine messages like "user cancelled" better, but changing levels is a separate decision and doesn't belong in a rename.

For toasts, I use `showShort` rather than a long variant or a custom maker. `MyApp` configures the default maker's background and text colours through `getDefaultMaker`, so `showShort` probably picks up that styling unchanged. The early return for "Other" and the event posting stay exactly where they are. So do all message strings, including the Chinese texts, so anything matching on them keeps working.

The same sweep covers other files. `WXPayEntryActivity` and `CustomPushMessageReceiver` move to `LogUtils`. In `MyApp`, the unclear process, SharedPreferences, toast and Glide calls become their named equivalents. The remaining files that import these short helpers still need a look so that none are left behind. A test should pin down that behaviour is unchanged. A successful share whose way is not "Other" should post `WxShareSuccessEvent` and toast the success text, while a share with way "Other" shows nothing. A cancel or failure should show the matching toast without posting. The login branches should keep routing the `ERR_OK` code as before.